In the account icon loader, the settings entry pulls the current subscription into a throwaway local just to read its user, and it needs an import used only for that. It is a small readability cleanup, in step with similar tidying elsewhere, and behaviour should not change.

In AccountIconLoader.loadIcon, the code fetches the subscription from BookariApplication.instance.services.subscriptionManager into a local of type EndUserSubscription, then calls getUser() on it right away. The local is used only once, and the type appears here only for that declaration. So I plan to chain getSubscription().getUser() directly into the GroupMember user variable and drop the EndUserSubscription import. The existing check that returns early when user or user.getAvatar() is null stays as it is. This matches the inlining I'm doing in BookSelectionController, BookImporter and BookItemFactory.

The evaluation order does not change. If getSubscription() could ever return null, the old code would already throw at getUser(), and the chained form throws at the same point, so I'm not adding or hiding a null case. I still need to check that EndUserSubscription is not referenced anywhere else in this file before removing the import. A behaviour test isn't really needed beyond confirming that the icon still loads for a user with an avatar and that nothing loads when there is no avatar.